When the Scenes screen is open and the main activity is recreated, for example after rotation or another configuration change, the Scenes page can end up with more than one child page. The child that was restored and a newly added copy sit together in the same content frame, so content overlaps or is duplicated. After recreation the Scenes screen should still hold exactly one child page, with exactly one view in its content frame. We also need a regression test for this, because the problem only shows up after recreation.

SceneFragment keeps its children in a fragments array and tracks the one on screen with mFragmentIdx. On a switch it adds a child to R.id.frame_content the first time. On later switches it shows that child again and hides the previous one in the same transaction. The child is added with no tag. After recreation the child FragmentManager restores the child it had, but the new SceneFragment instance starts with fresh entries in its array. None of them reports isAdded, so it probably adds another child next to the restored one.

I'll fix this inside SceneFragment rather than stop the manager from restoring state. The manager restoring state is normal, and dropping it would lose child state. I'll tag each child with its position when it is added. In onCreate I'll look up each tag in getChildFragmentManager(), put any restored child back into its array slot, and set mFragmentIdx to the one that is not hidden. Because the flow already uses hide and show, "not hidden" tells me which child was on screen. Where no tag is found, the slot keeps whatever it had, so a first launch behaves as before. I still need to check how the code that builds the array and picks the first page deals with a slot that is already filled and already added.

The test belongs in ScenesTest. It stores a light, starts MainActivity, clicks drawer item 1 to open Scenes, idles, and calls controller.recreate(). Then it goes through the activity's fragments. It requires exactly one SceneFragment, with one child fragment and one child view in frame_content. That checks both the fragment list and the view tree, so a duplicate would fail either check.